In the cricket delivery logic, two state flags have names that say nothing about cricket. The one set when the ball strikes the batsman's body or the secondary hit box reads as if an aim step had finished. The one set when that contact happens on target, recording a dismissal with zero runs, reads like a pool or snooker term. Anyone reading the stroke, spin-meter and stumps checks has to work out what these flags mean. Rename them to say what happens on the field: the ball hit the batsman, and leg before wicket. Gameplay must stay exactly the same.

Today the class tracks two booleans through each delivery: a public static `aimDone` and a package-private `pocketed`. Both are reset to false next to `passedBatsmanLine`, `passedMidLine` and `passedStumpsLine` when a new ball starts. Once `passedBatsmanLine` is true and the ball has not passed the mid line, the update checks the batsman's primary box from `hitAreas[meter.getAnimation()]`. If that box intersects both `viewport` and `hud.bounds` and the delivery is `onTarget`, it sets `pocketed`, adds result 32, sets runs to 0 and moves to phase 3. That is a leg-before-wicket dismissal. In either case it then sets `aimDone`. The same flag is also set when the secondary box meets the viewport.

So `aimDone` really means "the ball has struck the batsman", and `pocketed` means "this is LBW". Neither name says that. The misleading names are the whole problem. Every guard that reads them, such as the stroke attempt under `meter.isAtKeyFrame()`, the stumps-line check that sets `hud.hit`, the `aimSpinMeter()` trigger, the `ball.setActive(false)` cut-off and the early return in the state-0 branch further down, has to be decoded before it makes sense.

I'm renaming `aimDone` to `ballHitBatsman` and `pocketed` to `lbw`. I considered folding the two into a single state value. The code treats them differently, though. `lbw` implies `ballHitBatsman`, but the reverse does not hold, and the spin-meter, ball-deactivation and state-0 paths test only `ballHitBatsman`. Merging them would change structure where I only want clearer meaning. I'm also leaving `aimDone`'s public static modifier unchanged on the renamed field. Narrowing it is a separate decision, and I don't want it mixed into a rename.

The catch is that a public static field may be read from elsewhere. Before I finish, I need to search the whole project for `Stage.aimDone` and update any other reference, or the build breaks. `pocketed` is package-private, so only the package needs checking. I also need to find every use inside this class, including the one far down in the state-0 case that returns early. Missing one would fail to compile, so the compiler catches most slips. A name clash with an existing `lbw` or `ballHitBatsman` field or local would not always fail to compile, so I'll check for those too.

I'm keeping the order of conditions in each guard as it is, only swapping names. The order does not matter here because the checks are plain field reads without side effects, but leaving it alone keeps the change easy to review. The reset stays in the same place, so both flags still clear at the start of each delivery.

Behaviour should not change at all. Any test should fix the existing outcomes. An on-target delivery whose body box meets the viewport and HUD bounds still yields result 32, zero runs and phase 3. A body or edge contact that is not on target blocks later stroke attempts, the stumps-line hit, the spin-meter aim and the early ball deactivation. All of this resets cleanly on the next ball.